The annotation classes refer to PDF object references under inconsistent names. Some use PdfRef and others use PDFRef, and the same split shows up for arrays, strings and the cross-reference table. The PDF model is being settled on one naming style, with PdfReference as the reference type. TextAnnotation and its siblings need to compile against that type with no change in behaviour, so that text annotations still load, keep their cached icon appearance and write back as they do now.

TextAnnotation takes a PdfRef as the object reference in its parsing constructor and passes it to MarkupAnnotation. When it swaps in a cached icon appearance, it builds a one-element PdfRef array from the cached entry's stream. When the icon colour is cached it overrides getAppearanceStreams to return null, and otherwise it defers to the superclass. The reference type is being renamed to PdfReference. MarkupAnnotation, Annotation2, SquareCircleAnnot and WidgetAnnotation all move with it, including the MarkupAnnotation getAppearanceStreams signature this class overrides. Left alone, this file would stop compiling and the override would no longer match.

I'm treating this as a pure type rename: the import, the constructor parameter, the array built in the appearance-cache branch, and the override's return type. The logic stays as it is. The cache key is still built with new Integer(color.getRgb()), and setStreams still gets null when nothing is cached. The stream field on the cached appearance entry probably needs the new type too, and that class should be checked. Other subclasses and callers of getAppearanceStreams, setAppearanceStreams or getObjectRef also need updating. There is no new behaviour to test. A build that compiles, plus a round trip of loading and saving a text annotation with a cached icon colour and one without, should be enough to confirm nothing shifted.